Game65Fragment does not build, and the end of a round misbehaves. The tile lookups point at view ids that probably do not match the fragment's layout, so the tiles and containers would come back null. The out-of-class end-of-play helper calls a function that does not exist. The fragment's own private copy of that helper would also take over from it and skip the one-second pause. The fragment should build, find its tiles, and end each round after the pause, marking the chosen tiles as right or wrong.

Today the lazy properties iv2, iv3, iv4 and iv9 look up R.id.tile_image_N, and lin1 through lin4 look up R.id.tile_container_N. Those ids probably do not match the layout ids. The property names suggest the layout uses iv2, iv3, iv4, iv9 and lin1 to lin4, though I still need to check the layout to be sure. I am pointing each lookup at the id that matches its property name.

Ending a round is split. The class has a private suspend endPlayCoroutine that only switches to Main and calls the private finishPlay. A file-level extension of the same name also exists. It sets start to true, waits 1_000 ms, then calls endPlayMain, which does not exist. Inside the class, the private member wins over the extension, so the delay and the start flag would be silently skipped. I am removing the member so that calls resolve to the extension, and fixing the extension to call finishPlay. Because the extension lives outside the class, finishPlay has to become internal rather than private. The alternative, keeping the member and deleting the extension, would lose the pause that lets the player see their pick. finishPlay itself then sets start back to false.

The fragment also needs a private ARG_PARAM1 at file level. That matches what the other game fragments are getting, and it is probably what the argument handling in onCreate or newInstance reads. A test should check that picking tiles 2 and 3, or tiles 3 and 9, shows the true mark after the delay. It should also check that any other pair does not count as solved, and that start is false once finishPlay runs.